The audio settings dialog misreports which output sample rates a mixer supports, because its mono output probe asks for big-endian data. The application's real playback format is probably little-endian, so the table can disagree with what playback actually gets. The input scan also runs even when no matching input mixer was found. It should only probe a mixer it actually located, so the dialog shows accurate results.

For each mixer and each entry in AudioConstants.SAMPLE_RATES, the output scan builds a mono AudioFormat whose frame rate equals the sample rate, with the last constructor argument set to true, meaning big-endian. It then asks isLineSupported for a SourceDataLine and fills outputTable from the answer. Many mixers accept big-endian 16-bit PCM differently from little-endian, or not at all, so the table is probably testing a format other than the one playback uses. I want the probe to request little-endian, so I pass false and update the comment above it to say so. The encoding, channel count and frame size logic stays as it is.

The input scan opens AudioSystem.getMixer(vMixerInfos[vIndex]) inside a try-with-resources with no check on vFound. When the search fails, vIndex probably does not point at the intended mixer, or is out of range. I guard the whole try with if (vFound) rather than adding checks inside, so the open and probe logic is untouched when a mixer is found and the scan is skipped entirely otherwise. A test should check two things: the output probe's format reports little-endian, and the input scan makes no getMixer call when no mixer matches.